Creating a lifecycle-bound main-thread handler crashes when a network callback asks for one from a worker thread, because the lifecycle only accepts observers on the main thread. Callers on any thread should get a usable handler whose pending work is still dropped when the owner is destroyed. WeChat requests also need a transaction id built from the message kind.

Today createLifecycleHandler builds a Handler on the main looper and calls owner.lifecycle.addObserver with a HandlerDestroyObserver right away, on whatever thread called it. The lifecycle accepts observers only on the main thread, so a caller in a network callback fails there. I will keep the direct call when Looper.myLooper() is the main looper. Otherwise I will post the addObserver to mainHandler and return the handler at once. I prefer this to making every caller hop to the main thread first. The main queue is FIFO, so the observer post runs before anything the caller posts on the returned handler afterwards. One case still needs a look: if the owner is already destroyed when the deferred post runs, I should check whether the observer still gets the destroy event and clears pending work. A test should call the function from a background thread, check that nothing throws, and check that work queued on the handler is dropped once the owner is destroyed.

Separately, the WeChat work elsewhere needs a transaction id. I will add appendTimestamp under an "account area" comment. It returns the kind string followed by System.currentTimeMillis(). Two ids of the same kind built in the same millisecond would be equal, so callers should probably not rely on uniqueness.